Several ChatPanel fields have names that do not match what they hold. The role list from packet 3021 is called petList, and the story scroll lines from packet 3023 are called selectedList. The nearby-chat handling in HudPanel's syncSkillList also needs checking. These fields should be renamed so that code and tests say what they mean.

Right now Network's 3021 handler stores the role rows in ChatPanel.petList. HudPanel reads column 2 of a row from it to decide whether to offer "create" or the login/delete menu, and GameScreen seeds three placeholder records into it and sends 1081 with a row's id. The 3023 story lines go into selectedList, which GameScreen's screen-116 paint scrolls and HudPanel checks before showing screen 116. Both names mislead. I'll rename them to roleList and storyLines everywhere, including the packet doc comment in Network. syncSkillList will read privateChat instead of nearbyChat. Renaming the fields beats adding comments, because every caller becomes self-explaining.

Tests that poke the field directly must follow. This test polls row 0's column 2 for up to 100 frames until it becomes nonzero and then checks that name column 5 is "hero". The register test reads the same field. A missed reference would fail to compile, so the build is the main check. The tests still pin down that the 3021 data lands where screen 10 reads it.